The OID/DER encoder produces invalid output in several cases. OIDs whose first two arcs combine to 128 or more, such as 2.999, come out as a single truncated byte. Very large later arcs can collapse into one wrong byte. BIT STRING values carry the bit count where DER expects the number of unused bits. Explicit and implicit tagged values are handled the wrong way round. Encoding should follow DER in each of these cases, because other parsers will reject or misread what the encoder writes today.

The encoder writes the first subidentifier, first arc times 40 plus second arc, with a single `baos.write`. That call keeps only the low eight bits, so 2.48 and above come out wrong. I want that value in the same base-128 form the later arcs use. I walk shifts of 28, 21, 14 and 7, emit each non-zero higher group with 0x80 set, and finish with the low seven bits. Once a higher group is non-zero, every lower shifted value is also non-zero, so no middle zero group gets dropped. For later arcs, the single-byte fast path checks `tok.intValue()`, which silently wraps a `BigInteger`. An arc like 2^32+5 therefore passes as 5. I add a `bitLength() < 32` guard so only values that really fit reach that check. Everything else goes down the existing base-128 branch.

For bit strings the code writes `numBits` as the leading byte. DER wants the count of unused trailing bits there, which is `data.length * 8 - bitLength`. The nearby comment says encodedLength counts that prefix as exactly one byte. The unused-bit count stays small when the data is packed tightly, while a raw bit length could overflow a byte. This fix therefore also keeps the length calculation consistent.

In `encodeBytes(ExplicitTaggedValue)` the branch is inverted. When a value is not implicit, the inner value should go through `writeValue`, probably with its own tag and length. Only an implicit value should use the codec's bare `writeTo` output. I flip the condition and correct the javadoc to match. Tests should check 2.48 → 0x81 0x00, 2.999 → 0x88 0x37, a 33-bit arc encoding as multiple bytes, a 12-bit string in 2 bytes with a leading 4, and that an explicit tag wraps a full inner encoding.